The delmember step in the group message test builds a whole second group message by hand, repeating addressing fields the earlier greeting already carries. I want that step shorter and easier to read, while it still checks that the removal notice appears and that lina receives a delmember command.

Right now the test sends a "大家好" text through `hello`, then builds a fresh `GroupMessage` called `removed`. It sets the allocator address, chat type, group id, an empty group name, the "delmember" command, the member "8001_zhangweiming" and an empty body. Most of that probably just repeats what `hello` already holds. That is boilerplate, and it hides the two fields that matter for the step: command and members. So I will reuse `hello`, set only the command and members, and send it again. I am making a similar cleanup in the gather test's connectivity shadow handling.

Reusing the object has side effects I need to check. `hello` still carries its text body rather than an empty one. Its recipient and group name are whatever it was set up with, and those may not match the allocator address and empty name the hand-built message used. If `hello` has a packet id, sending it again may reuse that id, and the stub server could treat that as a duplicate. I should check how the server routes and dedupes before relying on this. The assertions stay the same: some text ending in "移出本群了" must appear in the group, and lina's next message must have the command "delmember". Those checks are what should catch it if the reused message is routed or handled differently.